Account.hashCode disagrees with equals. Two accounts that equals considers the same can hash differently when their friends lists differ only in order or in repeated entries. That breaks hashing collections such as HashSet and HashMap keys. Equal accounts should always produce equal hash codes.

Today hashCode folds in friends.hashCode(), and that is the ArrayList's list hash, which depends on the order of elements and on duplicates. According to the comment I'm adding, equals compares friends without regard to order or repetition. So two accounts with friends [a, b] and [b, a, a] are equal but almost certainly hash differently, which violates the hashCode contract. The fix is to hash the friends the same way equals compares them, by building a HashSet from the list and using its hash. I prefer that to sorting, because sorting would still count repeats and would need the elements to be comparable. Collapsing to a set matches what equals does. It costs an allocation per call, which is acceptable here.

The HashSet import is needed. Elsewhere, Message gains a hashCode to match its equals, so the same contract is being fixed there. A test should build two accounts whose friends differ only in order and duplicates, and assert both equals and equal hash codes.